The app's shared click/callback dispatchers, which live outside WorkoutFragment, cannot read its view binding, loading callback, view model or navigation args, because these are private. They also have no class-level constant to refer to for the fragment. Without that access the dispatchers cannot route events to this screen, so WorkoutFragment needs to expose them.

WorkoutFragment today keeps binding, loadingUtil, viewModel and navArgs private. The P02 dispatchers are separate classes that take the fragment as a target and call into it, so they cannot reach any of these. I am dropping the private modifier on those four so Kotlin generates public getters. That keeps the delegates intact: viewModel stays lazily built from navArgs through parametersOf, so the arguments are still read only when the view model is first touched. regionalAdapter and navController can stay private, because the dispatchers probably do not need them. That needs a look.

Several of the other components in this batch get a companion object with a DEFAULT_INDEX constant that the dispatchers read, and I am adding the same one here for consistency. I am not adding @JvmField on the delegated properties, since delegated and lateinit properties do not take it. Getter access is enough. A test should check that a dispatcher can resolve the view model from real fragment arguments once the fragment is attached.